Relationship sync to the service desk goes wrong in several ways. Devices whose names or addresses contain a hyphen (IPv6 text, hyphenated host names) get their parent and child mixed up. When both the on-premise and cloud products are enabled, deletions for the cloud integration go through the on-premise service. Turning sync off for a product does not take effect. Unknown relationship types, missing device lists, or a missing on-premise entry can throw and abort the run. Sync should keep names intact, use the right product per integration, and skip what it cannot handle.

Right now `getAllRelationshipEnabledTPI` writes product names into the shared `enabledTPI` map and returns that same map. Nothing clears it. A product whose `SDPRelationshipSync` or `OnDemandRelationshipSync` was switched off keeps its old tpiID in the map for good. I'll fill a fresh local map on each call and return that, so the result reflects only what is enabled now. The callers probably assign the result back to `enabledTPI`, but I still need to check that, because the fix depends on the field being replaced.

The hyphen problem comes from the key format. `getDbMap` and `getInputMap` key their maps as `parent+"-"+child`, and the add and delete loops split that string on "-" and take elements 0 and 1. Any name that holds a hyphen is cut short, and part of the parent's name can end up as the child. I could pick a rarer separator, but any character can turn up in a MOID or name. Escaping would mean touching every reader of the key. A two-element `Arrays.asList(parent, child)` carries both names as they are. Its `equals` and `hashCode` compare contents, so the diff between the DB map and the input map should still match pairs the same way. I need to confirm that whatever builds `toDelete` and `toAddList` uses only map-key equality and never turns the key back into a string.

The delete path picks the DAO by checking only whether `SDPRESTAPI` is present. When both products are enabled, a relationship belonging to the SDPOD tpiid is looked up and deleted through `SDPOnPremiseDao` and the on-premise service. I'll make each branch also require that the product's enabled ID equals `tpiid`, both for the `getRelationshipID`/`deleteRelationship` step and for the `deleteSyncFromTable` step that follows. The stored values are Long, so `equals(tpiid)` only works if `tpiid` boxes to a Long. I should check its declared type, since an int or a String would silently never match.

Three spots can throw and abort a whole batch. First, `store.getRelatiosnhipTypeMap().get(relType)` is dereferenced without a check. I'll let it yield null so that an unmapped type falls into the existing skip for pairs that cannot be mapped. That skip needs a look to confirm it treats a null type as unmappable. Second, the device-removal check calls `nonMoList.contains` and `moDeviceList.get` directly. A null list should count as "not present", so the device is still removed. Third, the relationship-ID cleanup method calls `enabledTPI.get("SDPRESTAPI").toString()` unguarded.

For that cleanup method, `enabledTPI` may simply never have been loaded. In that case I load it when it is empty, and I call `deleteDeviceSync` only when SDPRESTAPI is actually enabled. The sync-table row is still removed through the on-premise DAO either way, since this method handles only the on-premise product.

Tests should cover these points. A device named with a hyphen, or an IPv6 address, should sync and delete under its full name. With both products enabled, deleting an SDPOD relationship should reach only the cloud DAO and service. After sync is disabled, a fresh lookup should no longer list that product. An unmapped relationship type should skip the pair without failing the rest. Null device lists should still lead to the device being removed. Running the cleanup with `enabledTPI` empty, or with no SDPRESTAPI entry, should not throw.